The loopback REST service that the REST controls tests run against is too narrow. Its XML endpoint declares a bare `application/xml` content type, but real servers often add a charset. The XML-reading controls only recognise the bare form, and nothing catches that. A PUT can only be tested against the echo path, which answers 201, so a successful update answering 200 is never covered. No endpoint needs basic auth, so the basic-auth credential setting goes unexercised. The service should cover all three cases so the tests reflect real servers.

Right now the handler serves `/api/customer.xml` with exactly `application/xml`. The library's XML branches compare the response content type with `equals("application/xml")`, so the fixture hides a real failure: a server that sends `application/xml; charset=UTF-8` would skip XML parsing entirely. I am switching those checks in the library to `contains`. The fixture should then serve the charset form, so the existing XML element tests go through the new comparison. A separate endpoint would leave the old exact form as the only thing those tests see.

For writes, `/api/echo` answers PUT with 201 and everything else with 200. The echo body is useful, so I'll leave its status alone and add a separate `/api/update` that always returns 200 with a small JSON body. That lets a test assert the "Put operation successful ... Status code : 200" report row and the returned body exactly.

For basic auth, `/api/basic` compares the Authorization header with "Basic " plus the Base64 of `ada:secret`. On a mismatch it adds a `WWW-Authenticate` challenge. It then picks 401 or 200 by whether that challenge header is present, which avoids a separate flag. A missing header makes `getFirst` return null, and the equality check on null is false, so an unauthenticated call gets 401. `getBytes()` uses the default charset, which is fine for these ASCII credentials. The class comment needs to list the two new paths.

Tests should pin down the following. `getResponseStatusCode("basic")` gives 401 before `setBasicAutCredentials("ada", "secret")` and 200 after. `putJSONRequest("update", "{}")` returns `{"updated": true}`. The update status row reports PASS.